The duel widget repositories build their signed streams inconsistently. Each one calls the signed stream factory with its own set of argument names. Some declare nullable content or signature-key types even though a missing value is never meant to be emitted. The event summary table is also refreshed on the wrong signature: it listens for a summary-table sign instead of the results sign that the summary incidents already use, so it can fall out of step with them. I want every repository to build its stream the same way, with non-null types, and the summary table to refresh together with the summary incidents.

Right now DetailDuelWidgetRepositoryEventSummaryTableResults2 declares its content as EventSummaryResults? in both the injected factory type and the invoke return type. It calls signedDataStreamFactory.create with contentDataStream, signDataStream, keyExtractor and signTypeExtractor, and its signature type resolves to SignatureType.SUMMARY_TABLE. Its siblings, such as the live comments, lineups and fall-of-wickets repositories, use the same names. BaseballPitchersSignedStream and EventHighlightsSignedStream use a different set again (getSignature, signatureKeyFactory, contentType, policy) and declare the signature key as DuelKey?. The factory is being settled on one signature: dataStream, signatureStream, signatureStreamKeyResolver, signatureTypeResolver and refreshStrategy. Every caller has to move to those names or it won't compile.

For this file I'm dropping the nullable content type and adopting the unified argument names. I'm also switching the sign type to ALL_RESULTS, so the summary table refreshes on the same sign as the summary incidents rather than on a sign of its own. The comment needs to say that. In the fetcher, I'm passing the path, empty query map and null headers to requestExecutor.execute positionally. The named forms probably no longer match the executor's declared parameter names, and positional arguments keep all these fetchers uniform. The order has to stay path, query, headers. The fetcher keeps UrlType.PLATFORM, unlike the others, and still builds "df_st_" plus project type plus eventId.

Removing the nullability means whatever supplies eventSummaryTableResultsFactory must now produce a non-null DataStream. That wiring and the DI bindings still need a look, as do any consumers that null-check the result. The other repositories listed also need the same renames, plus the DuelKey? to DuelKey change where it applies. A test should pin down three things: the request path for a given project type and eventId uses UrlType.PLATFORM with empty query and null headers, the identity key resolver, and that the resolved signature type is ALL_RESULTS.